The building list crashes in two situations. One is a row bound at a position more than one past the end of the checkbox state list. The other is an item that has a rental start price but an empty end price. Both rows should render normally, without a crash.

In the view holder, the checkbox state is kept in checkList, indexed by getPosition(). The code appends a single false entry only when the list is too short, and then calls checkList.get(getPosition()). That only works if no row binds past the next unfilled position. If a row binds one or more positions past the current size, for example after a scroll jump, the one append is not enough and the get throws an index error. Changing the if to a while fills every missing slot up to and including the position with false. That keeps the existing default and does not require pre-sizing the list to the item count. Pre-sizing would mean tracking data changes elsewhere.

In the price formatting, priceTo is parsed with Double.parseDouble(item.rental_prices_to) whenever a start price exists and the raw strings differ. An empty or blank end value differs from a non-empty start, so parseDouble throws. I'll add a Texts.isTrimmedEmpty check on rental_prices_to, so the end of the range is simply left blank. Non-numeric text would still throw. That needs a separate look. Tests should bind a holder at a position well past checkList's size, and format an item whose end price is empty or whitespace.